If the tracking service is destroyed without a session being stopped first, things keep running. The jump sensors, GPS, compass listener, compass and quick calibration runs, and any coroutines in the service's scope can stay alive and registered, so they drain battery and may write to state after the service is gone. Destroying the service should release all of them. Afterwards no sensor listener should be registered.

Right now onDestroy shuts down text-to-speech, sets isRunningTimer to false, interrupts durationTimerThread and releases the wake lock. Its comment says this covers a destroy without stopSession. It does not touch jumpDetector, gpsTracker, the compass listener, compassCalibrator, sensorCalibrator or serviceScope. So if the system kills the service mid-session or mid-calibration, their sensor and location registrations outlive it, and coroutines launched in serviceScope keep running. I want onDestroy to stop each of these directly and then cancel serviceScope. I'd rather not route it through stopSession, because that probably carries session-ending side effects, and it probably doesn't cover calibrations or compass listening anyway. I need to check that each stop call is harmless when its component was never started, since destroy can happen in any state. While I'm here, the timer thread's read-then-write of liveStateFlow.value can race with other writers and lose their changes. Using update makes that copy atomic.

The test should start a quick calibration, a compass calibration, compass listening and a session. It then destroys the controller and asserts that the shadow SensorManager has an empty listener list.